FollowActivity still gets its views (tab_layout, toolbar, view_pager) from kotlinx synthetic imports of the act_rank layout. Those synthetics are deprecated and are being removed across the app's activities. FollowActivity must keep building and behaving the same once they are gone.

FollowActivity imports kotlinx.android.synthetic.main.act_rank.* and uses three views from act_rank: tab_layout, toolbar and view_pager. Once the synthetics plugin goes away, that import no longer resolves, so every use of those names stops compiling. The other activities, such as MomentsActivity and UserInfoActivity, are getting the same fix in this pass. I don't want to rewrite each call site or move the screen to view binding right now, since that would touch much more code.

So I'll add file-private extension properties on FollowActivity with the same names. Each one calls findViewById, typed as TabLayout, View and ViewPager. The class body can stay as it is. One difference is that synthetics cached their lookups and these getters search the view tree on every access, which is cheap enough for a screen like this. The types must match how the views are used, so toolbar as a plain View should probably be checked if the code ever calls Toolbar methods on it. Any test only needs to confirm the screen still shows its tabs and pager as before.